The SDK's fetcher for a user's click history is named as if it returns surveys. The entry point is `fetchSurveys`. The callback is `onSurveys(title, surveys)`. The result holds a "title" that is really the currency name. The credential argument is called `sessKey` even though callers pass the app secret. Anyone wiring up the offer wall's click list, including the SDK's own request tests, has to know these names mean something else. I want the public method, the callback and its parameters to say what they carry, which is the clicks and the currency name, so the API reads correctly.

Right now `SurveysFetcher.fetchSurveys` builds a user-info URL from the app id, the key and the app user id, then runs a `SurveysTask`. The task fetches the body and runs it through `ClickHistoryParser`. It pulls out a currency name and a list of `ClickRecord`s and wraps them in a `SurveysResult`. On success it calls `listener.onSurveys(result.getTitle(), result.getSurveys())`. Nothing in that path involves surveys. The "title" is the currency name, and the list is clicks. The only consumer in the offer wall already passes the "title" straight into `adapter.setCurrencyName`. The problem is purely naming, and it leaks into the public listener interface.

I'll rename `fetchSurveys` to `fetchClicks` and the listener method to `onClicks(currencyName, clicks)`. I'll rename `sessKey` to `secretKey`, because the tests pass "lansaren-secret" and "wrong-secret" in that slot. Inside `SurveysResult` the fields and getters become `clicks`/`getClicks` and `currencyName`/`getCurrencyName`. I'm deliberately keeping the class, the interface and the task names (`SurveysFetcher`, `SurveysListener`, `SurveysTask`, `SurveysResult`) as they are. Renaming the types would spread further through callers and the tests, and this pass only fixes the members that misdescribe their data. The behaviour stays the same: the same URL builder call, the same parser calls, and the same error delivery through `onError`.

This breaks the interface, so every implementor of `SurveysListener` has to change with it. That means `OfferWallActivity`'s anonymous listener and the two Kotlin overrides in `SdkRequestsTest`. Any other implementors elsewhere in the project still need a look. While I'm tidying names, I'll also rename `SdkUtils.openInWebBrowser2` to `openInWebBrowser`. That means updating its callers in `OfferWallActivity` and `SurveyActivity`. The "2" suffix is unclear, and it's the only variant being called there.

For tests, the existing request tests should keep pinning the behaviour under the new names. A valid secret should get `onClicks` with the recorded clicks. A wrong secret should get `onError` with an `OTException`. It would be worth checking that the delivered currency name matches what the server reports, since that argument is now the one named for it.